The stream-copy helper in AppUtils wraps its copy loop in a try/catch that catches IOException only to rethrow it unchanged. This adds nesting and noise without changing behaviour. The helper should read plainly while still passing every read or write error to the caller.

The helper copies from in to out in 1024-byte chunks until read returns -1, and it writes only the bytes actually read. The whole loop sits inside a try block whose catch does nothing but throw e again. The method must already declare IOException for that rethrow to compile, so removing the try/catch changes neither the signature nor what callers see. The comment above the loop already says errors go to the caller, that out may be partly written, and that neither stream is flushed or closed. Dropping the wrapper makes the code match that comment directly. I am not adding a finally or closing the streams, because the contract leaves that to the caller.

The loop body stays exactly as it is, including the buffer size and the end-of-stream check, so callers need no changes. A test should pin down three things. Copying an input larger than one chunk, and an empty input, must give identical bytes in out. An IOException from in.read or out.write must reach the caller unchanged. Neither stream may be closed afterwards.